Fragments look up localized strings through a helper named T0, whose name says nothing about what it does. That makes the label lists, titles and action text hard to read and review. String lookups in these fragments should use the standard getString call so that the intent is clear at a glance.

FlagSelectFragment builds its six row labels and its action bar title and INFO action text through T0 with resource ids. The same pattern repeats across other fragments, including DesignPreviewFragment, EditTextFragment, PickerFragment, NotifySettingsFragment, NotifyModeFragment and ChatFilterFragment. I am treating T0 as a plain string lookup by resource id, which is what every call site expects. Before I swap it out everywhere, I still need to confirm in BaseFragment2 and BaseFragment3 that it does nothing more than getString. If it adds anything, such as a guard against a detached context, this change would alter behaviour.

I am changing only the call name. The ids and their order stay as they are. This matters because the comment says row order decides which bit each label controls, so I must not reorder anything while editing. I am not adding a new wrapper, because that would just bring back an opaque name. Other files also call T0, so the whole project needs a search. A test should check that the flag list labels and the action bar title still resolve to the same text in the same order.